The view binding classes for our dialog layouts do not reference resources the normal way. They import R$id and R$layout from com.jaldarex.privatehour as if they were top-level classes, and they refer to ids and layouts through those names, including in their doc comments. Those names are not how Java source reaches nested resource classes, so these bindings do not fit with the rest of the source. Every binding, starting with the new-discount dialog binding, should reach its layout and child ids through the app's R class. Its behaviour should not change.

Today DialogNewDiscountBinding imports com.jaldarex.privatehour.R$id and R$layout. Its inflate method calls inflater.inflate with R$layout.dialog_new_discount and parent, passing false so nothing attaches. It then adds the root by hand when attachToParent is set. The bind routine walks a labeled missingId block and fills id from R$id for each child in a fixed order: btnLook, clContent, clContentText, divider, imageCollected, imageDelete, imageTop, tvNewName1, tvNewName2, tvPrice. It stops at the first lookup that returns null. The class doc comment also names the layout as R$layout.dialog_new_discount.

The root cause is the spelling. R$id is the binary name of the nested class id inside R. Source code names a nested class as R.id, and the usual way in is to import R and qualify from there. Whether a '$' name like R$id compiles at all depends on the compiler finding a class by that binary name. That is fragile, and it is not what the rest of an Android project does. The clean fix is to import com.jaldarex.privatehour.R once and write R.layout.dialog_new_discount and R.id.<name> everywhere.

I considered two other options. One is to keep two imports spelled R.id and R.layout and use bare id.btnLook. That would collide with the local variable named id in bind, so it is out. The other is to fully qualify every reference. That only adds noise. A single R import matches how these generated-style bindings normally read. I also fix the doc comment so it names R.layout.dialog_new_discount, so the comment and the code agree.

Nothing else in the class should move. The lookup order, the null checks, the break to missingId, and the non-attaching inflate with the manual addView all stay as they are. The view types stay too, including ShapeTextView, ShapeConstraintLayout and PartResetPayload for divider. The resource names are identical, so the integer values resolve to the same constants. The same edit goes into the sibling bindings: DialogPreviewImageBinding, DialogPvLookAdBinding, DialogPaymentFailedBinding, DialogConuponTwoBinding, DialogFeedbackProblemSelectionBinding and the others. Each has the same two imports and the same reference pattern. Some mix snake_case ids such as btn_go_sub and cl_centent; those keep their exact names under R.id. I should search the whole project for any leftover R$ reference, including in comments, so none remain.

For testing, the main check is that the module compiles with the new imports and that no R$ identifier is left. A behavioural test should inflate the dialog_new_discount layout and confirm that getRoot returns the inflated root. It should also confirm that bind still reports the first missing id in the same order, for example by removing btnLook and checking that its resource name appears in the error. Finally, it should cover the attachToParent path: true with a real parent adds the root, and with a null parent it still throws.